Several identifiers in the subway map code are misspelled, and some of the misspellings are public API that other classes call. Examples are mOidZoomLevel and getOidZoomLevel/oidZoomLevel for "old", closeMenuAtcion, isSearchPathFalg, setWeeButton, checkSubwayFitstTime, the getfTotalDistance/setfTotalDistance pair, and local chekPoint variables. These names make the code harder to search and to read, and they invite new misspellings. Rename them all to their correct spellings across the project, including the callers and the tests. Behaviour must stay exactly the same: only the names change.

The map view keeps a stored zoom level in mOidZoomLevel. selectedToggle records the current scale there unless the scale is within 0.1 of the max, in which case it stores the mid level. closeMenuAtcion and oidZoomLevel animate back to the stored value, falling back to mid while it is still zero. setCurrentZoomLevel and getOidZoomLevel read and write the same field. "Oid" is clearly a misspelling of "old", and "Atcion" is a misspelling of "Action". In the same class, a nearest-point loop uses chekPointX and chekPointY, and the onDraw code asks SearchDataManager.isSearchPathFalg() whether to dim the map with the half-transparent white paint and draw the path.

There is no bug to fix here. The need is readability and searchability: someone grepping for "Flag" or "old zoom" misses these names. I want to rename rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typos alive in the API. This is a self-contained app, so it should be fine to update every caller in the same change. Whether anything outside the app calls these names still needs a check.

The renames that cross files are the ones that matter. isSearchPathFalg lives in SearchDataManager and is called from the map view, MainActivity, SearchResultsSubView, SearchResultsDetailViewActivity and MainActivityTest. getfTotalDistance and setfTotalDistance become getTotalDistance and setTotalDistance. The backing field fTotalDistance keeps its name, since that prefix is the file's field convention. The getter is read in the detail activity, and whoever calls the setter, probably the path process, needs updating too. checkSubwayFitstTime is called from SearchDataManager's dialog, so its definition in SearchPathProcess must be renamed together with it. setWeeButton is private in both SearchResultsSubView and the detail activity, so those renames are local.

closeMenuAtcion, oidZoomLevel and getOidZoomLevel are public or protected on the map view. The activities or listeners that call them need a search before I rename. Java's compiler will catch any missed call site, and that is the main reason a plain rename is low-risk. Reflection or XML bindings could still hide a caller, so I'll grep for the old spellings as strings too.

Behaviour has to stay byte-for-byte the same. The 0.1 margin against mMaxZoomLevel, the inequality check before storing, the greater-than-zero fallback to mid, the ARGB 125 versus 0 wash, and the absolute-gap calculation in the nearest-point search all stay untouched. I'll also fix the comment in selectedToggle so it names closeMenuAction, and the one in closeMenuAtcion so it names mOldZoomLevel. Otherwise it would point at a method that no longer exists.

For tests, the existing MainActivityTest assertions on the search path flag should pass unchanged apart from the method name. I'll check that the full suite compiles, which proves no caller was missed. It is also worth one check that selecting a station, zooming in and closing the menu still returns to the prior scale, or to mid when the earlier scale was within 0.1 of max. That confirms the renamed field still carries the same state.